The plan detail screens (EditplanActivity and its sibling Editplan2Activity) and the list row holder use names that say nothing about what they do. There are two loaders called initDaaa and initDaaa2, a field called isSame that actually holds the last "createon" value seen, a variable called success that holds the "data" payload, and beans or parameters named after other classes (editItemBean, helpBean, obj2). Anyone reading or changing the grouping or reload logic has to work out what each name means first. I want descriptive names throughout, with no change in behaviour.

Right now EditplanActivity has two private methods, initDaaa and initDaaa2. Both send the same request and build a list of EditplanBean. initDaaa runs from onCreate and also picks the header image. initDaaa2 runs from the EventBus subscriber messageEventBus(EditItemBean) and leaves the image alone. Both reset a String field called isSame to "" and then walk the returned array. For each item, if its "createon" equals isSame, the bean gets isShow "0". Otherwise it gets "1" and isSame is updated. The result is that only the first item in a run of equal timestamps shows a title. The name isSame reads like a boolean, but the field is really the last createon value seen. That is the main source of confusion.

Other names mislead in the same way. The string pulled from jsonObject.getString("data") is stored in a local called success. The per-item bean is typed EditplanBean but named editItemBean, which clashes with EditItemBean, the event type the subscriber receives. Editplan2Activity repeats all of this and also calls the array element obj2. EditplanHolder.bindHolder takes its EditplanBean as helpBean.

My plan is a pure rename, applied the same way to every copy. isSame becomes lastCreateon. initDaaa becomes loadPlan, because it is the first full load, image included. initDaaa2 becomes reloadPlan, because it is the refresh triggered by the event. success becomes data, matching the JSON key. editItemBean becomes editplanBean, obj2 becomes jsonObject2 to match EditplanActivity, and helpBean becomes bean. The Javadoc and inline comments that mention initDaaa or initDaaa2 need to say loadPlan or reloadPlan, so the cross-references ("Unlike reloadPlan…", "Same truncated percentage as in loadPlan") still point at real methods.

The code suggests a bigger cleanup: the two loaders are nearly identical and could be merged, with a flag deciding whether to set the image. I'm not doing that here. Merging changes control flow, and a naming pass should be reviewable as having no effect. Leaving the duplication in place but clearly named makes a later merge easier to see and check.

Every method and field involved is private, so nothing outside each class can depend on these names. That is why the rename stays inside the two activities and the holder. bindHolder overrides RvHolder's method, and renaming a parameter doesn't affect the override. The JSON keys ("data", "createon", "amount", "comments") and the isShow values "0" and "1" must stay exactly as they are. The grouping still relies on the server returning items ordered by creation time. lastCreateon must still be reset to "" at the start of each load, or the first item after a reload could wrongly get isShow "0". I'll search the whole project for initDaaa, isSame and helpBean so no leftover reference breaks the build. Other files may have their own copies that need the same treatment.

For tests, what matters is that behaviour stays identical. A loaded response whose createon values are "a", "a", "b" should produce isShow values "1", "0", "1". Reloading the same response should give the same result rather than starting the first item at "0". The holder should hide tvTitle only when isShow is "0", and should still set the title, comments and "￥"-prefixed amount. Beyond that, a clean compile is the main evidence.